Archers summoned by blowing the warhorn in its archer-calling mode need to go away once their lifespan ends, not linger forever. There is no test that pins this down. A regression test should check that a called archer stays until its lifetime expires and disappears on the exact tick it does.

The warhorn's "CallArchers" mode, set through NBTHelper on the held horn, summons an aresarchAI entity when the caster has enough Ares faith and power. Here I set faith to 340 and current power to 50. The existing tests in this class cover the horn's soldier orders but nothing about how long a called archer lasts. I need to check that the archer's lifetime logic still removes it and that the cutoff has no off-by-one error. I'm not changing any production code. I only want to pin the behaviour down.

The test blows the horn and asserts that exactly one archer exists. It then advances 3599 ticks with Game.tick and asserts the archer is still there. One more tick should leave no archers. Splitting the wait at 3599 and 1 catches both an early despawn and a late one, so the 3600-tick boundary is exact. This probably assumes the archer's age counter starts at spawn and that Game.tick runs entity updates, which needs a look.